When a saved playlist file is malformed, the manager reports no error and the status stays at loading. When a cancel arrives before expansion starts, a second CANCELLED_EXPANDING error is broadcast. Callers should see ERROR_LOADING for a bad file and exactly one cancel error.

Today the load path in Radio196424_PlaylistManager sets FRESH only when the loader succeeds and the file is fresh enough. If loader.hasFailed() is true without an exception being thrown, no status is set. So the status is probably left at LOADING, and the not-loaded broadcast carries that instead of ERROR_LOADING. I'll add an else-if on hasFailed() that sets ERROR_LOADING, in the same place where the other outcomes are set.

In the expansion tail, the expander's isCancelled() is checked with no regard to the current status. A cancel seen before expanding probably already set CANCELLED_EXPANDING and broadcast it, so the tail repeats the broadcast. I'll check status == CANCELLED_EXPANDING first and do nothing in that case. That same check also keeps the newPl == null branch from turning it into ERROR_EXPANDING.

The sibling managers for 04, 12 and 14 need the same two fixes. The tests should check that cancel followed by expand adds exactly one broadcast, "ERROR CANCELLED_EXPANDING", and that a "{}" file leaves the manager not loading or expanding.